In the sharing list screen, the JSON object that collects a device's remotes for sharing is held in a local variable called `Rson`. The name is cryptic and starts with a capital letter, unlike a normal local. Anyone reading the sharing and publish code has trouble telling what it holds. It should have a descriptive name, and what gets built and published should stay exactly the same.

The method loads the remote table for a MAC through `DBGetRemote.get_REMOTE_TABLE`, converts each remote with `Convert2JSONObject`, and puts each result into a single `JSONObject` under the key `GlobalVariable.SHARING_TAG` plus the index. That object is then handed to `publishMQTT.publishSharingData` after a successful connection and printed in the "PUBLISHED DATA" debug line. Its name, `Rson`, says nothing about what it holds. The capital first letter also makes it look like a type or constant next to locals such as `remote_name` and `remote_json`. I'll rename it to `remotesJson`, which says plainly that it aggregates the remotes as JSON.

This is a pure local rename. The variable is declared, filled inside the try/catch in the loop, and read in the publish call and the println, so all of those uses have to change together. The rename could also be stretched to cover `remote_json`, `UName` or `allUName`, but I'm keeping it to this one name so the change stays easy to review. The keys, the publish arguments and the log text stay exactly as they are. The variable is probably captured by the connection callback or inner class, so I need to check that nothing else in that scope already uses `remotesJson` and that the code compiles. No new tests are needed, because behaviour does not change.